On the square screen, a pull-to-refresh on one tab (hot or following) that gets its answer after the user has already switched to the other tab puts its results into the wrong tab. The list currently on screen is replaced with the other tab's posts, and that tab's paging state gets mixed up. Load-more answers have the same problem. Each answer should land in the tab that asked for it, and the visible list should change only if that tab is still showing. Separately, when the server replies with a failure status, the refresh spinner should stop.

The refresh request and the scroll-to-load-more request both decide where their result goes by reading the fragment's `type` field inside the success callback. The callback runs later, when the answer arrives. If the user taps the other tab in the meantime, `type` has already changed. A hot answer is then built into `adapter2`, set on `rc`, and its count written to `allitem2`, so following shows hot posts. For load-more, the callback also writes `page1` or `page2` from the shared `page` field. A tab switch or a refresh may have reset that field by then.

I am going to capture the tab at request time in a final local, `mode`, and use it to decide which adapter and which counter the answer fills. The answer still replaces its own tab's adapter, but `rc.setAdapter` is called only when `type` still equals `mode`. That way a late answer never replaces the list the user is looking at. For load-more I also capture `nextpage = page + 1` before the request is built. That is the same value `++page` sends, so the stored `page1`/`page2` matches the page actually requested, whatever `page` holds when the answer returns. One alternative is to cancel the in-flight request on a tab switch, but the callbacks give me no way to do that. Another is to ignore answers for the hidden tab entirely, but that throws away data that is already correct for its tab.

For the load-more path, if the answer belongs to a hidden tab, appending to that tab's adapter list and calling notifyDataSetChanged on a detached adapter is harmless. When the user switches back to hot after a late refresh answer, they should see the fresh adapter, not the old hot one. That depends on how the tab buttons choose an adapter, which probably needs a look. Also, in the refresh callback's failure-status branch nothing stops the swipe refresh indicator, so it keeps spinning. I will call `swip.setRefreshing(false)` before the toast there.

A test should follow the race. Sign in with one followed poster, open following, switch to hot, pull to refresh, and tap following before the answer arrives. Once the answer lands, `rc` should still hold the same following adapter and still show the poster's post first. Switching back to hot should then show an adapter that is neither the earlier hot one nor the following one.